The recycle module's presenters no longer build against the updated platform SDK. The base presenter helper now uses different names for creating the model, wrapping requests with lifecycle binding, building a typed progress observer and reading the request tag. The assessment presenter, and the other recycle presenters, need to follow the new API. Request behaviour must stay the same: silent loading, lifecycle binding, and tag matching.

Right now RecAssessmentPresenterImpl overrides createModel to build RecAssessmentModelImpl. In requestAssessmentAB it builds an observer with getProgressObserver(realTag) and turns progress off. It passes the model call through bindLifecycle and returns observer.getReqTag(), so the view can match responses. The model calls fetchAssessmentAB on RecycleAssessmentServices. The updated PresenterHelper calls these hooks differently: initialize, wrapObservable, a generic getProgressObserver that takes a response type, and a requestId property. The service method is now getEvaAbTest. I'll map each call to its new name and keep the logic as it is. I'll use BaseResponse as the observer's type argument, which needs an import. I'm not adding an adapter layer in the module, because the other presenters are moving to the SDK names directly.

The same renames apply to RecCheckPhoneContract, RecycleModelEvalutaionPresenter, RecycleHomeUserContract and RecHomeV2Contract. Home user uses fragmentProvider.bindUntilEvent in place of lifecycleProvider, and RecHomeV2 uses model in place of mModel. When model is null, no request is sent and reqTag comes back unchanged, and that has to hold. A test should check that, and that the returned tag equals the observer's requestId, not the caller's reqTag.